The app converts dp to pixels and reads the screen width through several overlapping helpers, including ScreenUtil, ScreenUtils and DpUtils in the app's own utils package. Some calls need a Context and some do not. We want every caller, starting with ApplicantListActivity's list divider, to use the single ScreenUtil from the shared baseui module, so there is one source of truth for these conversions.

ApplicantListActivity currently imports the app-local ScreenUtil and calls ScreenUtil.dp2px(context, 1F) to size its divider before passing the value to SimpleDividerDecoration. The baseui module already provides a ScreenUtil singleton, reached through getInstance(), with dip2px and a screenWidth field. Keeping the local helpers means each one probably has its own rounding and setup, and callers choose among them at random. I am changing the import to com.lordavo.baseui.utils.ScreenUtil and calling getInstance().dip2px(1F) instead. That call takes no Context, so it relies on the singleton being set up before this activity runs. I still need to check where that happens.

The same change is needed in the adapters and activities that use DpUtils, ScreenUtils or the old ScreenUtil, such as GridImageAdapter, ApplicantAdapter and UserQRCodeActivity. Two things to verify: dip2px here gets a float and its result goes into a float, and its rounding should match the old helper so the 1dp divider keeps its thickness. A test should check that the dip2px result matches the device density for 1dp.